On the simple registration screen, the SMS verification code is not tied to the phone number it was sent to. A user can request a code for one number, change the phone field to another, enter that code and still pass verification. Registration should only go through when the code matches and the number is unchanged since the code was requested.

Today, tapping the get-code button generates `vCode` with `Common.getNumr(4)` and sends it to `phonenum`. On submit, the only comparison is `enteredCode.equals(vCode)`. Nothing records which number received the code, so editing the phone field after the SMS goes out has no effect. The fix is to remember the number at the moment the code is generated, in a `codePhone` field next to `vCode`. The submit branch that shows "验证码错误" then also rejects when `phonenum` differs from it. Requesting a new code overwrites both fields together, so only the most recent code–number pair is valid. If no code was ever requested, `codePhone` is null and `phonenum.equals(null)` is false, so the check fails as it should. The comparison is probably exact string equality on whatever the field yields, so it likely still needs a look whether stray whitespace can differ between the two reads.

Every `RegStep1` and `SimpleReg` variant in the project repeats this same pattern, so each one needs the identical field, assignment and extra condition. Keeping the same error message means users see no new wording. A test should request a code for number A, switch the field to B, enter the correct code and expect the error. Keeping A throughout should proceed to the registration task.